The local cache for the losing-weight feature is split across two DAO classes: LosingWeightDao extends LosingWeightDao2, while screens such as the weekly report, record, diary and main activities call LosingWeightDao2 directly for generic caching like listing, saving and counting. It is hard to tell which class owns what, and callers are spread across both entry points. The goal is one DAO for this cache that every screen uses, with caching behaviour unchanged: what is stored, how ids are assigned, and when the server is asked.

Today this activity keeps a field typed as LosingWeightDao2 and fills it from LosingWeightDao2.getInstance(). When it loads the week curve, it asks LosingWeightDao2 for WeekCurve rows whose "rDate" falls between weekBean.startDay and weekBean.endDay. If that list is non-empty it draws the chart right away. Otherwise it queries the server after a delay on myHandler and passes the reply to saveAll. The record, diary and main activities follow the same pattern with listBetween, listPageById, countAll, delete and saveAll. Only the user, group, coach and plan tables go through LosingWeightDao, which inherits everything else from LosingWeightDao2.

The problem is the split itself. Because LosingWeightDao subclasses LosingWeightDao2, callers could already have used LosingWeightDao, but that would keep two classes that each have a getInstance. It would also keep the generic persistence API on a class whose name says nothing about its role. I would rather make LosingWeightDao a standalone class that holds the generic methods itself: save, saveAll, the listing and counting helpers, and the ID, RECORD_TIME and UPLOAD_STATUS column constants. Then every caller moves to LosingWeightDao.getInstance(). Once nothing refers to LosingWeightDao2, it can be deleted. Keeping it as a thin alias would only delay the same cleanup.

The moved code has to behave exactly as it does now. save fills a missing id from reportId or diaryId and stamps recordTime when it is empty. It saves with type 1, so an existing row is never overwritten. saveAll always replaces the id from reportId or diaryId, even when a positive id is already set. It writes every row in one transaction, and any exception rolls back the whole list without surfacing. In this activity the unchecked cast on the listBetween result should stay valid, and the save should still run after the redraw is queued.

Besides this file, the record, diary and main activities need their imports and calls switched over. Anything else that imports LosingWeightDao2 or uses its constants still needs a look. Tests should confirm a few things. Cached week curves inside the date range render without a network call, and an empty cache triggers the fetch and then persists the reply. saveAll leaves no rows behind when one insert fails, and save does not overwrite an existing record. Diary paging and the daily count still return the same results through LosingWeightDao.